The bracket (IFO) order model uses field names that do not match what they carry. `version` actually holds the product/group id. `limitPrice` is sent as the stop-loss price and `stopPrice` as the take-profit price. Anyone reading the order code, the detail rows or the combo panels has to remember this mapping. The fields should be named for their meaning, with no change in what is sent or shown.

Today the bundle conversion copies `primaryOrder.groupId` into `bracketOrder.version`. The serializer in `TradingOrder` then passes `version` to `setProductId`, `limitPrice` to `setSlPrice` and `stopPrice` to `setTpPrice`. The detail rows show `stopPrice` under the LIMIT title (take-profit) and `limitPrice` under STOP. Each leg in the bundle writes `limitPrice` when its execute type is STOP and `stopPrice` otherwise, so the names read opposite to their use. Comments and accessors could paper over this, but the confusion would stay at every call site. I am renaming the `LimitOrder` fields to `productId`, `slPrice` and `tpPrice` instead. Every reader, writer, the copy method and the comment in the bundle code change with them. The assignments stay one-for-one, so the leg order still lets the stop-loss overwrite the take-profit when both legs share an execute type.

In `OrderDetailRows`, only the `ifoOrder` branch of the monitorId lookup changes. `ocoOrder.version` and `ifdOrder.version` are probably other types, and I still need to check that. `LimitOrder` is `Serializable`, so any persisted instances would no longer map after a field rename. That needs a look. A test should build an IFO order, serialize it, and check that the same values land in the product-id, sl-price and tp-price wire fields as before. It should also check that the bundle conversion fills `slPrice` and `tpPrice` for each execute-type combination.